The "loginuserid" preferences now keep the user id as a string, but the news photos screen and several others still read it as an int. Reading it that way probably throws at runtime, so these screens can crash or misjudge whether someone is logged in. Every reader should take the string form, and a missing id should still mean "not logged in" (0).

NewsPhotosActivity reads "userid" with getInt in three places: at setup, in onResume, and again at publish time when the user taps. A value of 0 means not logged in, and the login screen opens. If the writer stores a String under that key, getInt on it probably throws a ClassCastException, so each of these reads has to call getString and convert the result to an int. I prepend "0" before Integer.parseInt. An empty or missing value then becomes 0, which keeps the logged-out check as it is. A stored "123" becomes "0123" and still parses to 123. This form stays a one-liner at every call site. SetNickNameActivity is the odd one: its default is -1, so there I check isEmpty and fall back to "-1".

This parse has limits. A negative or non-numeric string, or a number too large for an int, throws NumberFormatException. Installs that already hold an int under "userid" probably throw on getString, so migration still needs a look. The same edit has to reach every reader of the key: UserSettingActivity, MyPageActivity, MyInfoActivity, the adapters, CommonActivity and DetailActivity. Tests should pin down three cases: an empty or missing id gives 0 and opens login, "123" gives 123, and a login done after onResume is picked up at click time.